The networking code calls the HTTP request library through short, unreadable names like `com.a.a.r` for the queue type and `com.a.a.a.n.a(...)` for creating it. Nobody can tell what those calls do, and they block moving to a normal library dependency. Every screen, fragment and adapter that makes requests should call the library through its real, readable API, and the app should behave the same.

Right now this activity stores its request queue as a `com.a.a.r`, builds it in onCreate with `com.a.a.a.n.a(this)`, and submits the POST `SearchRequest` through `requestQueue.a(...)`. From how they are used, these look like the Volley request queue, the factory that creates a default queue from a Context, and the add method. Under those names, though, the code can't be read and can't be linked against a regular Volley artifact. I'll switch to `com.android.volley.RequestQueue`, `Volley.newRequestQueue(this)` and `requestQueue.add(...)`. That changes the names only. One queue is still made per activity in onCreate, as before. I'm not moving to a shared singleton queue, because that would change behaviour beyond a pure rename.

The same swap has to go everywhere the old names appear. That includes the other activities, the fragments, the adapter and the popup window. `LoginActivity` also builds a request with `com.a.a.a.m`, which becomes `StringRequest`. `SuggestActivity` imports the short names directly, so its imports change too. `SearchRequest` and the listener classes probably extend or implement the old types, so they need checking and moving to `com.android.volley` as well, or this file won't compile. A test should confirm the search still sends a POST to the same URL with the same key and search parameters, and that results still reach `SearchResultListener`.